Toast durations passed to CustomToast.showToast are bare literals like 0 and 1 scattered across the app, so a reader can't tell short from long at a glance. Calls should say what duration they mean, with no change to what users see.

In DeviceManager.controlDevice, an offline device triggers CustomToast.showToast with the device_offline string and a literal 0 as the duration. Elsewhere the same helper gets 0 or 1, and update checks pass 513. Nothing is broken, but the intent is hidden. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so naming them keeps behaviour identical and makes the meaning obvious. It also matches what CustomToast presumably forwards to Toast, though that helper is worth a quick look.

Here I swap the 0 for Toast.LENGTH_SHORT and import android.widget.Toast. The offline branch still sends no control message. I'm not adding project-specific constants, because the platform ones already express this. The same substitution goes through the other callers: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Separately, the 513 passed to checkUpdate becomes the listener's named type. A test would only confirm the duration argument equals the platform constant. A successful build plus unchanged toast behaviour is the real check.